Several job test classes each carry their own private recursive helper that walks a view tree to find the first view of some type. In WarehouseJobsTest it is a ViewPager finder; elsewhere there are EditText, RecyclerView and generic-class versions. The copies drift in shape and naming. Test classes should share one type-based lookup from the common test base so the tree walk is written once.

In WarehouseJobsTest, the private `pager(View)` helper does a depth-first walk. It returns the view if it is a ViewPager, otherwise it recurses into ViewGroup children and returns the first non-null hit. The supplier test uses it twice, to switch to tabs 1 and 2. JobTestBase has the same walk as a private `firstList` for RecyclerView. CompanyJobsTest has `editIn` for EditText, and MeTabJobsTest, MeasureDesignJobsTest and SiteJobsTest each define their own `find(View, Class)`. I'll turn the base-class walker into a protected generic `find(View, Class<V>)` that returns V. That way callers such as `find(root(supplier), ViewPager.class).setCurrentItem(1)` need no cast, which the older `Class<?>`-returning-View copies would have required.

Each duplicate then has to be deleted. A private `find(View, Class)` left in a subclass would clash with the inherited one. Java's rules mean such a copy would not compile beside it: a private static method cannot hide the protected one, and a `Class<?>` copy would have the same erasure without hiding it. The existing `find(View, String)` overloads stay as they are, since they take a String and don't collide. Behaviour doesn't change: the search order is still first-match depth-first. The existing tab-switch taps and text waits should keep passing unchanged.